Several screens, including the red-packet blacklist manager, handle JSON through an unclear class `e` in package `com.google.a`, calling a terse method `a` both to parse and to serialize. It is hard to read, and it blocks building against the ordinary Gson library. These screens should use the standard Gson API, while parsing server responses and passing member lists between screens exactly as they do today.

In BlackListManagerActivity, the blacklist request's success callback parses the response body with `new e().a(string, RedPacketBlackBean.class)` and then branches on `getErrorCode()`: 0 fills the count, 1100902 shows the login-expired dialog, and any other code toasts the server text. The add and remove buttons each put `new e().a(blackMembers)` into the "hadInMember" extra before starting AddRedPacketBlackActivity or RemoveRedPacketBlackActivity. So the one name `a` covers two operations. The (String, Class) overload parses, and the single-argument overload serializes. I have to map each call to the right Gson method: `fromJson` for the parse, `toJson` for both extras. A shared wrapper would only add another layer, so I call Gson directly at each site and import `com.google.gson.Gson`. The same direct swap is used elsewhere, so it stays consistent.

The JSON produced and accepted should stay the same, assuming `e` behaves like Gson's serializer. That is probably true, but I still need to check it, since the receiving screens decode "hadInMember" and must get an identical string. The same swap is needed in FindPayPswActivity, FindPayPasswordActivity, AttestationActivity, AddBankCardActivity and FriendFragment, and any other users of `com.google.a` must be found. I also need to confirm the build pulls in the regular Gson artifact. A test should pin down two things: a response with errorCode 0 parses into RedPacketBlackBean, and a member list written to "hadInMember" decodes back to the same codes.